Leaving the category-loading screen in the client "make open order" flow before its request finishes can crash the app. When the Retrofit callback arrives, the fragment may already be detached, and updating views or reading string resources then fails. A late response or failure should be ignored quietly.

In ClientMakeOpenOrderFragment, the ModelCats call is enqueued, and both onResponse and onFailure start by hiding avi_progressabout. They then show, onResponse only for an unsuccessful response, a Toast built with getString(R.string.connection_error). getString needs the fragment to be attached, so a callback that lands after the user has left the screen probably throws an IllegalStateException. The Toast would also get a null context. The fix is to return early at the top of each callback when getContext() is null. At that point the user no longer sees the spinner or any result, so dropping the callback loses nothing.

I prefer this over cancelling the call in onDestroyView because it is a single line per callback. It also matches the guard I am adding to the other fragments' Retrofit callbacks, such as ClientMainFragment and ProviderOpenOrdersFragment, so the project handles this case one way. Cancelling would still send onFailure anyway. A test should detach the fragment before delivering both a success and a failure, and check that neither causes a crash.